Tab sync is gated on the account layer reporting that the user is not logged in, so it follows the wrong state: guests pass the check while signed-in users are shut out. Tab sync should run only for a signed-in account, as it already does for bookmark sync.

Today `isSyncEnabled` requires the tab-sync preference on and incognito off. It then refreshes the account, reads `AccountManager.isLoggedIn()`, and returns true only when that is false, the network is available, and `TabSyncer.instance.ready` is set. The comment even records "not logged in" as the requirement. Whatever `isLoggedIn` was meant to report, the name and the negation together make the rule unreadable and leave it tied to the wrong state. The account class is being reworked around a single notion: a guest is an account whose uid is empty. Its other callers are moving to `isGuest()`, `getUserId()` and `getAuthKey()`, so I express this check as `!isGuest()` too, the same test bookmark sync now uses, and keep the network and ready conditions as they are.

There is an edge case. If the account context was never set, `refresh()` does nothing and the default record stays in place. Its uid is probably empty, so the check reads as guest and sync stays off, which is the right fallback. Any other caller of the old login methods still needs a look. A test should pin down these cases: guest gives false; a signed-in account with network available and `ready` set gives true; the same account gives false when offline, when `ready` is unset, when incognito is on, or when the preference is off.